Several UI test classes type a keyword into a search box and press Enter, and each one does it with its own copy of the same steps. NovelTest has a private helper for this, but a later test in the same class repeats the raw steps inline. BookshelfTest repeats them too, and in one place it leaves out the wait for the main looper to go idle. The aim is one shared way to run "type text and submit" in every test, so that each search interaction behaves the same and the test bodies read as intent rather than as key-event plumbing.

Right now NovelTest has a private static enter(NovelFragment, String). It sets the text on screen.search, dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent, then calls idle(). The test that drives the home screen does not use that helper, because its search box belongs to a different fragment. It repeats setText, dispatchKeyEvent and idle twice. BookshelfTest does the same inline, and its first search skips idle(). That probably works only because the filtering happens to run synchronously. The real need is a helper that takes the search box itself, not a particular fragment.

So I will put a protected static enter(EditText search, String text) on AppTest, next to idle() and the other shared helpers. AppTest then needs imports for KeyEvent and EditText. Taking an EditText rather than a fragment lets one helper serve NovelFragment, the home fragment and the bookshelf. I could instead overload the private helper per fragment type, but that just copies the key-event code again in another form. Whether the search fields really are EditText, or a subclass, still needs a check; the calls only compile if they are.

In NovelTest I will drop the private helper and the KeyEvent import, and the calls become enter(screen.search, ...) and enter(home.search, ...). BookshelfTest loses its KeyEvent import and uses the helper both times. Its first search now also waits for idle, which is the only change in behaviour. The existing assertions already check what matters: an empty keyword shows the "未输入关键词" toast, and a partial name finds exactly one match. They should pass unchanged. Enter with an empty string still has to go through the same path, and it does, because the helper always sets the text before dispatching.